When a server answers with a 2xx status but the body does not match the expected shape, decoding throws out of the repository call instead of coming back as an error result. Callers should get a clear serialization error (or a generic unknown error) rather than an uncaught exception.

Right now the status mapping in QuestionnaireRepositoryImpl only looks at the code. For anything in 200..299 it calls response.body<T>() directly and wraps the value in Success. If the payload is malformed or has the wrong shape, that call throws, and the exception leaves the function. Every caller then has to catch it, or it crashes. The 401 and other branches already return ErrorState, so this success path is the one place that breaks the contract.

I want to wrap only the decode in a try. I won't put the whole request under a broad catch, because the other status branches already work. CancellationException has to be rethrown first, or coroutine cancellation stops working. A SerializationException can come straight from the decoder or wrapped as the cause of another exception, so I'll check both and map it to ErrorKind.SERIALIZATION. Anything else becomes ErrorKind.UNKNOWN. I'll print the stack trace so the failure is still visible. Tests should cover a malformed 2xx body giving SERIALIZATION, a cancelled call that still propagates, and a valid body that is still Success.